The page size of 10 is typed as a bare literal in every paged request across the app: video list, messages, wallet, subscriptions, search, home lists and more. Changing it, or checking that all lists agree, means editing each call by hand. I want one shared value that every paged request reads from.

Right now each presenter or activity builds its own parameter map and puts "pageSize" as the literal 10. In VideoFragmentPresenter that sits next to "pageNo", while most other callers use "pageNum". The size is duplicated across many files: VideoFragmentPresenter, MessageListPresneter, WalletPresenter, MinePresenter, HomePresenter, HomeSearchActivity, MineSubscribeActivity, ExchangeRecordActivity and VideoDetailsActivity. A change to one copy could drift from the others. I'll point them all at a PAGE_SIZE constant on BaseRequestApi, probably holding 10, and import it in each file. A helper that builds the whole paging map would be tempting, but the page key name differs between endpoints ("pageNo" versus "pageNum"). So I only share the size and leave the key names and the other parameters alone.

The comments in WalletPresenter and MineSubscribeActivity that say ten per page still need a look once the value lives elsewhere. A test should check that each request still sends pageSize equal to the constant, so the server sees the same value as before.